DeviceFragment, the home device screen with the station list, banner, distance tabs and order card, cannot be maintained as it stands. It drives EventBus and TabLayout through single-letter calls and fields whose meaning is unclear. Its view callbacks are private, so the observer class that forwards LiveData updates to them cannot reach them directly.

The fragment should use the normal, readable EventBus and TabLayout API. The observer should be able to call the fragment's callbacks directly. Behaviour must not change: tab styling and radius selection, event registration, relocation, station clicks and the order card should all work as they do now.

Today the fragment subscribes and unsubscribes with EventBus.b().i(this) and EventBus.b().k(this), and relocation posts through EventBus.b().e(...). The tab setup builds each tab with mTlHome.k(), inflates the custom view with tab.a(layout), reads it back through tab.e, and adds it with mTlHome.b(tab). The selection listener is attached with mTlHome.a(...) and compares tab.d with the loop index. Other tabs are reached through mTlHome.j(i).e. These names are unclear. Read in context, they plainly mean getDefault/register/unregister/post, newTab/setCustomView/getCustomView/addTab, addOnTabSelectedListener, getPosition and getTabAt. I will write them out under those names. The same rename is happening in the coupon and charging-station screens, which keeps the TabLayout code consistent across the module.

The second need comes from DeviceFragmentObserver. It dispatches on callbackId: 0 to stopRefreshing, 1 to resetClickStatus, 2 to openChargingPage, 3 to openOrderPending, 4 to toggleLoading, 5 to appendStations, and anything else to showToast. At the moment it goes through static two-argument forms such as DeviceFragment.stopRefreshing(target, obj), and the fragment probably does not define those. The straightforward fix is to have the observer call the instance methods on its target. That requires the methods to stop being private.

I considered two alternatives. One is adding public static forwarders, which is the pattern ChargingStationActivity uses for its shared click listeners. The other is making everything public. Neither fits here. The observer is a single dedicated class, and it is probably in the same package as the fragment, so package-private visibility is the smallest widening that works. I'll apply that to the view-logic and listener methods except onStationClick and openSearchStation, including updateOrderList, openChargingPile, openOrderDetail, onReserveTimeout, showBanners, clearStationList, onOrderLayoutClick, onActivityBannerClick and onRelocateClick. That way whatever wires them up can reach them. openSearchStation stays private.

onStationClick is the exception and becomes public. It is handed to the gun adapter as a method reference, and something outside the package probably needs it. I still need to check which caller that is. The adapter registration changes from setOnItemClickListener to setListener, which I expect is the adapter's actual method name; I need to confirm the signature matches (View, Object).

Nothing about ordering should move. The selection listener still applies bold text and the tab-text colour to the tab whose position matches the index. It resets every other tab to Typeface.DEFAULT and device_tab_text_color. It clears mList before calling setRadius with the selected position, so new results are not appended after stale ones. Registration stays in init and unregistration in onDestroy, before super.onDestroy(). onRelocateClick still writes the "定位中..." placeholder before posting the ReLocationEvent. The getCustomView lookups assume every tab was built with the custom layout, and the construction loop guarantees that for all mTabTitle entries.

A test should pin down a few things. Selecting each tab styles exactly that tab and resets the others, and passes its position to setRadius after mList is emptied. The fragment is registered with the default EventBus after init and unregistered after onDestroy. A relocate click sets the placeholder text and posts a ReLocationEvent. Each observer callbackId from 0 to 5 reaches the matching fragment method, and an unknown id shows its String as a toast. A station click through the adapter listener reaches onStationClick.